ReplayGain does nothing in the desktop player. Tracks and albums tagged with gain values by the server still play at their raw loudness, whether the mode is track, album or off. Volume therefore jumps between songs even with normalization turned on. Normalization should really change loudness: the playing track should get its track or album gain, plus the user's preamp, with clipping prevention respected. This should hold whether or not the equalizer is enabled.

The player today only passes ReplayGain to libVLC as per-media options. Those options change nothing audible, so the engine has to apply the gain itself. The only gain stage I control in VlcMediaPlayer is the equalizer preamp. applyEqualizer already builds an equalizer, sets each band, and sets the preamp to BASE_PREAMP_DB plus the user's preampDb, clamped to the range -20 to 20. I want to add the track's gain to that same sum.

To do that, the player has to remember the equalizer as last set. A new setTrackGain entry on AudioPlayer can then re-run applyEqualizer with the stored settings and the new gain. setEqualizer will record its arguments before applying them. setTrackGain will return early when the gain is unchanged, so the equalizer isn't rebuilt on every state update. Both steps run through submit, which keeps them ordered on the player's queue. The awkward case is an equalizer the user has switched off: detaching it would drop the gain. So when the equalizer is disabled and the gain is nonzero, I apply an enabled equalizer with no band values and zero user preamp instead. The clamp means very large gains are cut off at the limit.

On the controller side, the gain is computed per track from the server's tags. It uses the album gain in album mode and falls back to the track gain, then to the fallback value. It adds the user's preamp and is capped by the track peak when clipping prevention is on. The gain is re-sent only when the track id or the resolved mode changes, and it is reset after normalization settings change. Tests should pin down the preamp sum with the equalizer on and off, clamping, the skip when the gain repeats, and gainDbFor's fallback and peak-cap behaviour.